Our web view has three problems. Remote content debugging is switched on in every build, including release builds. Pages served over HTTPS may load any HTTP subresource, including scripts. Card image results are handed to the page's JavaScript callback as a meaningless array identifier instead of the actual values. Debugging should stay a debug-build feature, mixed content should be restricted, and the callback should receive real data.

In the settings setup, `setWebContentsDebuggingEnabled(true)` runs on any device at SDK 19 or above, so release builds are inspectable too. I will also require `FLAG_DEBUGGABLE` in the context's `ApplicationInfo`. That ties the behaviour to how the APK is built, with no hand-maintained switch. On SDK 21 and above, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: passive content such as images can still come over HTTP, so existing pages probably keep working, while active content like scripts is blocked. I'm keeping the existing `catch (Error e)` around that call.

In `setCardImageResult`, the `String[]` is concatenated directly. That produces the array's default `toString`, so JavaScript gets an unquoted token that isn't real data. I will join the elements with commas through `TextUtils.join` and wrap the result in single quotes, so the callback receives one string argument. The page-side handler probably needs a look to confirm it splits on commas.

There are edge cases. A value containing a single quote would break the generated script. A null `params` would now throw where it used to print "null", so callers need checking.

A test should assert that the settings report `MIXED_CONTENT_COMPATIBILITY_MODE` after a page opens.